The date and time helpers in DateUtil give wrong results. Afternoon and evening server times are read as if they were on a 12-hour clock, so "14:30:00" is not handled as 2:30 PM. Turning a server date and time into milliseconds swaps month and day, so reminders or comparisons land on the wrong date. getCurrentTimeStamp never returns a real timestamp and always gives 0. Server times in the 24-hour "yyyy-MM-dd HH:mm:ss" style should parse correctly. The current timestamp should be the seconds since the epoch. Callers depend on these values being correct.

The 24-hour time pattern constant, FORMAT_TYPE_24_HR_TIME, is "hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock-hour field. So formatServerTime, which parses with this constant and reformats to "hh:mm a", does not treat server times such as 13:00 or 00:15 as 24-hour values. The constant's name already says what it should mean, so the fix is to make the pattern "HH:mm:ss". That is better than adding a second constant and leaving a misleading one in place. The comments on clientTimeAllFormat, clientDateAllFormat, getDateTimeAllFormat and formatServerTime also describe the input as "hh:mm:ss". I will correct those comments so the documented server format is the 24-hour one.

The method near the millisecond conversion parses date + " " + time with "yyyy-dd-MM HH:mm:ss". Every other server-date place in this class uses "yyyy-MM-dd", which is FORMAT_TYPE_SERVER_DATE. So this pattern is a day/month transposition. Because SimpleDateFormat is lenient by default, a day above 12 read as a month rolls over into a later year instead of failing, so the error is silent. I will change the pattern to "yyyy-MM-dd HH:mm:ss". Callers of that method probably already pass server-format dates, but that still needs a look.

getCurrentTimeStamp formats the current date as "yyyy-MM-dd HH:mm:ss" and then calls Integer.parseInt on that string. The parse always throws, the catch swallows the exception, and the method returns 0. The int return type and the method's name point to a Unix timestamp in seconds, so I will return now.getTime() / 1000 cast to int. Returning the formatted string would also be a fix, but it would change the signature for every caller. An int in seconds stays in range until 2038, which is acceptable here. The try/catch can stay and is harmless. I will update the comment to say seconds since the epoch. Any caller that treated the 0 as a real value, or expected milliseconds, needs checking.

Tests should pin down three things. formatServerTime("14:30:00") should yield 2:30 with a PM marker, and "00:15:00" should yield 12:15 with an AM marker. The string produced by the marker depends on the locale. Converting "2024-01-25" with a time should give January 25, not a rolled-over date. getCurrentTimeStamp() should be non-zero and close to System.currentTimeMillis() / 1000.